The international transfer receiver-info screen no longer builds against the shared UI helpers and response models it uses. Those helpers have been renamed: the activity-side interface for swapping fragments, and the builder for selection dialogs, whose search callback is now set differently. Several response lists (country dictionary entries, pay-as options, transfer service types) are now declared nullable. The screen needs to compile again and behave exactly as before. That covers moving on to the transfer-info step, the searchable country picker, and the pay-as, receiver-type and transfer-type pickers. Empty or missing server lists must still be skipped without crashing.

Today this fragment casts `requireActivity()` to `ReplaceFragmentHost` in two places. One is the edit-mode path that jumps straight to `FragmentInternationalTransferTransferInfo`. The other is the path that builds that fragment with a template id. Both call `replaceFragment` with the tag "FragmentInternationalTransferTransferInfo". Every picker dialog is built through `SelectDialogBuilder`. That covers country, pay-as, receiver type and transfer types. Only the country dialog passes `true` and hooks `setOnSearchListener` to `filterCountries`. The shared code these rely on has moved to `FragmentNavigator` and `DialogBuilder`, so the old imports no longer resolve.

My plan is a mechanical rename rather than a local shim or alias. The activity still offers the same `replaceFragment(fragment, tag)` call under the new interface name, so both navigation sites keep their arguments and tag unchanged. On `DialogBuilder`, the search hook is probably a property named `listener` that takes a `(String) -> Unit`, so I assign the same lambda that calls `filterCountries(query)`. I need to confirm that type when I make the edit. The constructor arguments stay the same: the context and the search flag. So does the `create(adapter)` call, and the chained form in `setTransferTypes`.

The less obvious breakage is in the three response handlers. Each one checks `x != null && x.isNotEmpty()` on `data.dictions`, `paramsResponse.f26t` and `serviceResponse.swiftRus`, then iterates the same property. With these properties now declared nullable in their models, the compiler probably will not smart-cast them, since they are not stable locals. The null check no longer carries over to the `forEach`. I rewrite each guard as `!isNullOrEmpty()` and iterate with `?.forEach`. The semantics hold: a null or empty list still skips the block, so the stored list is not cleared in that case. A non-empty list still clears `mIbanCountriesCode`, `mPayAsOptionsArr` or `mTransferTypes` before refilling, so repeated deliveries do not duplicate entries. The `?.` is redundant at runtime inside the guard, but it keeps the code compiling without a `!!`. Copying to a local would work too but adds noise to three near-identical blocks.

While I'm in the pay-as, receiver-type and transfer-type builders, I simplify `val list: MutableList<TextTypeModel> = ArrayList()` to `ArrayList<TextTypeModel>()`. The list is only filled and handed to the adapter, so the concrete type changes nothing. The order of entries matters: ids "1" and "2" at positions 0 and 1 for receiver types, and charIds for pay-as. Those items are still added in the same sequence.

Related code is moving at the same time. `FragmentInternationalTransferTransferInfo` now sets `mServiceType` and `mTemplateName` as properties and calls `getAllProductsList()`. `FragmentService.filterProducts` now accepts a `List<String?>?` for substrings. Other callers of `ReplaceFragmentHost` and `SelectDialogBuilder` across the project probably need the same rename, and I should search for any remaining references before building.

A test should pin down several things. Typing in the country dialog's search still reaches `filterCountries` with the query. Both navigation paths replace the fragment under the same tag. A response with null or empty `dictions`, `f26t` or `swiftRus` leaves the stored list untouched and does not crash. A non-empty response replaces the stored list rather than appending to it. The receiver-type adapter must still list individual then organization with ids "1" and "2".